In a trusted attribute rule for Supplier.APPROVED, the SLM source should never be removable. Right now, if I select SLM together with a source listed before it and press remove, the earlier source is removed anyway and the SLM check comes too late. Nothing in such a selection should be removed.

Today doRemove walks the list indices up to numItems, which it reads once before the loop. For each selected index it checks whether the item is "SLM" under the Approved attribute, and if it is not, it calls super.doRemove() right there. super.doRemove() acts on the whole selection, so the first non-SLM selected item already removes everything selected. By the time the loop would reach SLM, the list has changed underneath it. So the guard only works when SLM is the first selected item.

The fix is to make the loop a pure check and call super.doRemove() once, after every selected index has passed. That gives all-or-nothing behaviour: any SLM in the selection shows the error dialog and returns before anything is removed. Reading numItems once is then fine, because the model does not change during the loop. I'll update the javadoc and the loop comment to match. The test selects the master source at index 0 and SLM at index 1, presses remove, and expects exactly one message and both entries still in the list.